The rich menu webhook check in the chat room no longer builds against the current data and network code. The policy request, the repository call and the status dialog parameters have all been renamed or reshaped elsewhere, and the helper import has moved. I want this check updated to the current APIs so the chat room compiles again. The behaviour must not change: verify the action with the server, show a status dialog on error, and continue on success.

Right now `webhookActionCoroutine` builds an `OaPolicyRequest` with `roomId`, `userId`, `webhookAction` and `keywordMessage`. It wraps `roomRepository.checkWebhookAction` in the generic `liveData(request = ...)` helper from `app.data.repository`, turns that into a flow and collects each status. On error it calls `activity.showStatusDialog` with `statusCode` and `errorCode`. Those names no longer match the code this file depends on. The request fields are now `sessionId`, `oaId`, `webhookActionType` and `webhookAction`. The repository method probably returns the LiveData itself now, so the extra wrapper is not needed. The dialog now takes `code` and `tag`. `putJsonExtra` has moved to `app.callback`.

The main risk is how the fields map. The old `webhookAction` held the action type name and now belongs in `webhookActionType`. The old `keywordMessage` held the action string and now belongs in `webhookAction`. Mapping by name alone would send the wrong values under the same field name. The session id goes to `sessionId` and the user info id goes to `oaId`. I call `checkWebhookAction(policyRequest)` directly and keep `.asFlow().collect`, so LOADING, ERROR and SUCCESS are still handled as before, including `restartMessageLoading()` on error. I still need to confirm that the repository now returns LiveData of `Resource`. A test should check that the request carries the type name and the action string in the right fields, and that an error still shows the dialog with the status code, message and code.